The version check always compares the server's latest version against a hard-coded "1.5.5" rather than the version actually installed. Once the app ships a different version, users get wrong "update available" or "latest version" results. The check should use the installed app's real version name.

In CheckVersion, the method that decides whether an update exists returns false when the server sends no version. Otherwise it returns the negation of versionCodeEquals("1.5.5", version.code). The literal stands in for the installed version, so any build that isn't 1.5.5 gets a wrong answer when the server's version matches it. The fix is to read versionName from the PackageManager's PackageInfo for getActivity().getPackageName() and pass that instead. A build-config constant would also work, but package info reflects what is installed and can be faked in Robolectric through the shadow package manager.

getPackageInfo throws NameNotFoundException, which needs catching. For our own package that should not really happen, so I fall back to reporting an update rather than failing. The existing test that sets the server code to "1.5.5" to get "You have the latest version." no longer fits. It should instead set the shadow package info's versionName to match the server version, 1.6.0, and assert the same toast.